Adding a download does not work today. The code that handles a new download request refers to members and helpers of the download gateway that it cannot reach or that do not match, so the add path cannot run. Adding a download in any of its three modes (merge video and audio, convert to audio, or plain) should work again. It should stop any FFmpeg job still running and start with a clean status for the new id. It should report the correct final file path, and status updates should arrive in the order they were sent. Pause, resume and remove depend on this.

The collector that handles a new request joins any pending job, then tries to stop a running FFmpeg session. It does this by reading a field `h` on the gateway's `downloadQueue` and comparing it to 2, then passing field `a` to `FFmpegKitConfig.nativeFFmpegCancel`. It then cancels the gateway's scope and rebuilds it on `k0_2.b`, a dispatcher whose meaning is unclear. It resets `gateway.status` to a `DownloadsManager.DownloadInfo`, but the gateway declares that property as `DownloadsManager.DownloadStatus` with a private setter. Output files come from static-style calls such as `DownloadGateway.buildOutputFile(gateway, …)` and `DownloadGateway.replaceDownload(…)`. The gateway's real method is `attachListener(file, urls, actionAfter)`, and it needs a new signature because today it takes `Pair<String, String>` and a `MediaMerger.MergeMode`. The collector also touches `scope`, `pendingJob`, `downloadQueue` and `storage`, which are all private on the gateway. So the cause is a mismatch between the collector and the gateway's actual surface. It is not a logic error in the steps themselves.

I want to fix this against the real types, not with shims. The gateway holds a `Fetch` and an `FFmpegSession`. That means the cancel check becomes `state == SessionState.RUNNING` followed by `FFmpegKit.cancel(sessionId)`, which states the intent directly instead of relying on a magic number. On the gateway I relax the visibility of `scope`, `pendingJob`, `downloadQueue` and `storage`, and I drop the private setter on `status`. I change `attachListener` to accept `Pair<File, File>?` plus the `MergeMode` nested in `hi.DownloadOptions`. The collector then calls `gateway.buildOutputFile(name, ext)` and `gateway.attachListener(...)` as instance methods, and the convert path uses `storage.getDownloadPath()`. Whether `buildOutputFile` and `getDownloadPath` exist with those signatures still needs a look on the gateway and on `StorageApi`.

For the new scope I use `Dispatchers.IO.limitedParallelism(1)`. `statusFlow` has no replay and no extra buffer, and it suspends on overflow. On a parallel dispatcher, emissions from several coroutines could reach the collector out of order, which probably matters when a PAUSED update lands after a RUNNING one. A single lane keeps the order in which updates were sent. A plain `Dispatchers.IO` would be simpler but gives up that guarantee.

Some behaviour has to stay as it is. Cancelling the old scope before creating the new one must remain, because a cancelled scope cannot launch anything. Status must be reset to the new id before `PREPARING` goes out. In merge mode the caller still gets the final mp4 path rather than either part, and the listener is attached before both part downloads start. In convert mode the emitted path must be the `.m4a` name in the download directory, matching what the conversion task writes. The FFmpeg cancel should only fire while a session is actually running.

A test should go through the real manager. It should add a download, wait for the row to reach RUNNING with bytes downloaded, pause it and check that a partial file exists. Then it should resume and check that the second request carries a `Range` header starting at the partial length, that the finished bytes match the source, and that remove deletes the row. A separate DAO test should check that status and merge mode are stored by name and that progress updates touch only their own row.